The home screen's view model no longer fits the shared view-model and analytics code it builds on. The event live data it exposes is no longer generic. Its profile manager and library repository are now reached through the base class's accessors. Analytics dispatch and the no-internet flag have also moved. Consumed-seconds handling is wrong as well. Today the home screen subscribes to a session reporter and submits every report as it arrives. What it should do is send any seconds that have not been sent yet, once, when the screen starts, and still drop that submission if the screen is cleared.

Today the init block calls contentSessionReporter.startReporting with a callback. That callback launches a new viewModelScope coroutine for every consumed-seconds report, so the home view model owns an ongoing reporting subscription it has no business holding. The desired behaviour is a one-off flush of unsent seconds. I want the use case itself to decide whether anything is pending, so I hand it viewModelScope. That keeps the guarantee the old comment gave: a pending submission is cancelled when the view model is cleared. I rewrite the comment to describe a single submission rather than one per report. The HOME_INIT event goes to CleverTap as before. It now goes through the shared static dispatch, which takes the manager as an argument, instead of a method on the manager.

The rest is alignment with the reworked base types. EventLiveData is no longer parameterised, so the uiEvents pair loses its HomeLoaded type argument. HomeLoaded is still posted and becomes a standalone object documented as the per-load signal. profileManager and libraryRepository become getProfileManager() and getLibraryRepository(). The no-internet flag is reset through noInternetPublic.value instead of noInternet.post. That setter is synchronous and probably needs the main thread. I still need to confirm that refreshHome's coroutine runs on the main dispatcher, or that the live data tolerates this. The loading-state and HomeLoaded posts stay as they are.

Behaviour of loadHome should not change. With no profile, applyUnseenCouponsCount still runs, so the count is 0, the badge is hidden and profileLoaded still becomes true. Tests should check four things. Constructing the view model triggers exactly one unsent-seconds send using viewModelScope. HOME_INIT is dispatched once. A positive unseen count shows the badge, while 0 or a missing profile hides it. Every completed load posts HomeLoaded and clears the no-internet flag.